The Robolectric UI tests for the app drive screens by calling performClick or poking views directly. That proves a handler is wired up. It does not prove a user could actually see and touch the control. A row hidden behind a toolbar, placed off-screen, or zero-sized would still pass. We want the shared test helper class to let tests say three things: a view really shows inside the window, it can be touched the way a finger does, and a list can be scrolled like a user looking for something until an item shows in full. Tests for the home categories, brands, group recommendations and settings need this so they catch layout regressions and not only wiring.

The SignIn test helper currently offers sign-in setup, a waitFor loop, and a reflection lookup that throws "no " plus the name when a field is missing. It has nothing about what is on screen. So tests either call performClick, which skips hit-testing entirely, or check findViewById, which only says the view exists in the hierarchy. I'll add three helpers. inWindow idles the main looper so layout runs, then requires isShown and a non-empty getGlobalVisibleRect. Fully clipped or zero-area views fail that check. tap first asserts inWindow. It then builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre in window coordinates and dispatches them from the root view. That way the touch goes through real dispatch, and an overlapping view or a wrong parent would steal or drop it. It recycles each event and idles again afterwards.

scrollTo wraps waitFor. On each poll it idles, searches the list's subtree for a view with the id whose visible height equals its full height, and scrolls by 60 if the list can still scroll down. Otherwise it scrolls back to position 0, which covers items that come in while paging or lists that were already scrolled past the target. I require whole height and not just partial visibility, because a half-shown item is something a user would still scroll to reveal before tapping. The recursive search returns the first match in child order. That is fine when the id is unique among shown views, but it probably matters for repeated row layouts.

Edge cases: the coordinates come from getLocationInWindow and are dispatched to getRootView, so they stay consistent in the decor view's space. If the item never appears, waitFor's own limit should fail the test. The new brand, group-recommender and settings tests exercise these helpers: tapping "Lager" and "North Light", asserting that the toolbar bar is in the window, and tapping the change-password row after bringing it on screen.